In MainActivity, the field meant to keep the current navigation controller does not end up holding the controller stream returned by the bottom-navigation setup, so code that relies on it probably cannot reach the active NavController. It should hold that stream so the active controller can be used.

In onCreate, the call that wires up the bottom navigation returns a LiveData of NavController. The code chains observe(this) onto it and then applies also { currentController = it } to the result of observe. LiveData.observe returns Unit, so currentController receives Unit rather than the LiveData. Anything that later reads currentController to get the active controller, probably things like navigateUp, gets nothing usable or may not type-check. The observer body itself is correct: it builds the AppBarConfiguration from the graph's start destination plus the extra top-level ids, sets up the toolbar and hides the keyboard.

The fix is to move the also block before observe, so it captures the LiveData itself and observe still runs on the same object. I prefer this to pulling the call into a separate local variable because it keeps the existing chain and changes nothing else. The observer lambda stays exactly as it is. I should check the places that read currentController and make sure its declared type matches LiveData<NavController>. A test should confirm that after onCreate, currentController holds the setup's LiveData, that its value is the selected tab's controller, and that up navigation works.